The image tests leave two behaviours unchecked. For the viewer, the test deletes a downloaded file from the cache and then expects the "broken image" message. That mixes two different cases: a file that is not a valid image, and an image that was never downloaded. The second case, which should show its own "not cached" message, is never exercised.

Nothing checks that the cache type setting controls thumbnail size: 128 px for type 0, 256 px otherwise. Nothing checks that changing the setting rebuilds existing thumbnails at the new size.

Both need checks so later changes cannot silently break them.

Today `viewerShowsGifFramesMovesZoomsAndReportsBrokenFiles` enqueues three URLs: the sample PNG, `anim.gif` and `broken.png`. It waits until the gif reaches state 6 and the broken file reaches state 4 or more. It then deletes the cached file for `broken.png` before opening the viewer. Stepping forward, it waits for the `image_broken` text. This is muddled: the file is bad both because its content is "not an image" and because it has gone missing. The test cannot tell which condition produced the message, and the "never cached" case is not covered at all.

I want each case to stand on its own. I'll stop deleting the file, so `broken.png` reaches the broken message purely from its content. I'll add a fourth URL, `none.png`, to the list handed to `openImageViewer`, but enqueue only the first three with `enqueueAll`. That gives the viewer an entry the cache has never seen. One more click on next should show `image_not_cached`. I use a plain assert there rather than `waitFor`, on the assumption that the viewer can decide synchronously when no cache entry exists. If it turns out to go through a background load, the assert will need to become a wait.

The list is now four long, so getting back to the first image takes three prev clicks, and the title check becomes "1/4". I'll fold the clicks into a loop. Passing a copy of the sublist to `enqueueAll` keeps the viewer's list separate from whatever the queue does with its argument.

For thumbnail size I need an image larger than both targets, so the width actually changes. In the class setup I'll write a 300×200 PNG as `big.png` next to the other fixtures, using ImageIO. The new test enqueues that URL alone, waits for state 6 and reads the thumbnail through `loadAll`. The default cache type should give a width of 128. Then I set `cache_type` to "1" and call `PrefChangeNotifier.recordChange`, the same pattern the concurrency test uses. The rebuild has to happen before I check again.

The rebuild may drop the entry back to a lower state before returning to 6, so a bare wait for 6 could pass too early. I'll need to confirm how the rebuild changes the state. If it is asynchronous without first resetting the state, the wait should watch the width instead. After that the width should be 256. At the end I reset `cache_type` to null so the larger size does not leak into other tests sharing the cache singleton.

The casts to `ImageCache.LoadResult` and the `bitmap` field depend on what `loadAll` returns. That needs checking against the cache code. Production support for the not-cached message and the size-dependent rebuild also needs a look, since these tests assume both exist. Together the tests should pin down three things: content decides "broken", absence decides "not cached", and the cache type drives the thumbnail width.